When the system refuses to add the lock overlay window (for example, permission denied), the lock service still records the overlay as showing. After that, no locked app gets covered again, so locking silently stops working. A refused overlay should leave the service ready to show the overlay the next time a locked app comes on top.

In LockService the overlay is shown inside a try/catch that only prints the stack trace. If WindowManager.addView throws, for instance a BadTokenException, the lockedOverlay reference stays set and MySession still holds the overlay flag as shown. Later checks probably read that state as "already showing" and skip adding the overlay. The fix belongs in that catch block: drop lockedOverlay and set the overlay flag back to "0", so the next locked app on top, or the next tick of the system lock, tries again. I won't retry straight away inside the catch, because the window would likely be refused a second time. Clearing the state is enough, since later events already drive a fresh attempt. I'm also making the same kind of state cleanup on service destroy, and adding an early return after unlock() in the drag handler.

The test should wrap the real WindowManager in a proxy whose addView throws BadTokenException. It then brings NOTES on top and asserts the overlay flag is "0". After that it restores the real manager, goes to LAUNCHER and back to NOTES, and asserts the overlay now appears.